The Robolectric app tests do not start the app the way a user does. Each suite prepares its own world: MyAccountTest fetches settings and language by hand, LoginTest only sets English, and SignUpTest calls its own startApp. Small helpers for reading text, typing into fields and reading the shown alert are copied between suites. Every test should start from the real splash screen and share one set of helpers, so the suites stay consistent and cover the startup path.

Today the shared base class AppTestCase offers start, follow, nextStarted and loggedInAsAda, but nothing that runs the launcher path. So MyAccountTest rebuilds part of what SplashActivity does: it calls GeneralAPIManager for the config, parses it, applies it to AppConfigAndVars.configData and sets the language by hand. LoginTest only sets the English language, and SignUpTest has its own startApp. These setups can drift from what the splash really loads. The splash also loads streamer ports, which none of the hand-built setups mention. I'll add startedApp to the base class. It starts SplashActivity and follows to MainTabActivity, so each suite runs the real startup instead of a copy of it. Routing everything through the splash is better than moving MyAccountTest's manual config code into the base class, because that code would keep a second copy of the startup logic.

The duplicated helpers move up into the base class as text, type and shownMessage. MyAccountTest's lastMessage dereferenced the latest dialog without a null check. LoginTest's version returns null when no dialog exists or the dialog isn't showing, so I'll keep that safer form. The suites then drop their local copies and unused imports, and SignUpTest switches from set and alertMessage to the shared names. MyAccountTest's restart test probably no longer needs to save config and language itself, since the splash should already store them. That needs checking by running it.